The calendar views type every date with `c_2` from `org.a.a`. The name says nothing, so nobody reading `CalendarView`, its month and week subclasses, or the month grid cells can tell what kind of value is being passed. This affects the public methods callers use, such as `getInitialDateTime`, `getSelectDateTime`, `setSelectDate`, `setDateAndHolidays` and `setDateAndPoints`. These views should take and return Joda-Time `DateTime` directly. Callers would then work with a documented, familiar date type. Behaviour must not change: selection, today marking, holiday lookup and point marking should work exactly as they do now.

Today `CalendarView` keeps `initialDateTime`, `selectedDate` and the `dates` list as `c_2`. Its getters and the three setters that select a date and attach holidays, period lists or points all take or return that type. The subclasses and the day cell build on it. `SquareMonthView` reads `dates` when a tap hits a cell and when it draws. `CustomWeekView` hands a `c_2` to its click listener. `MonthDayCell` keeps an anchor date and a selected date. They also call opaque methods on it: `f()` before `Utils.isToday`, and `k().toString()` to build the `yyyy-MM-dd` keys for `pointList` and `holidayMap`. The trouble is readability rather than behaviour. Nothing in the name tells a reader what the value is or what those one-letter calls do.

I am not adding a wrapper or alias. I'm replacing the type with `org.joda.time.DateTime` everywhere it appears, because that is what callers expect to hand in. The short calls become their readable equivalents, and I believe those are `withTimeAtStartOfDay()` for the today check and `toLocalDate().toString()` for the string keys. That mapping is the risky part. The keys must still come out as exactly `yyyy-MM-dd`, or points and holidays will silently stop matching. I also need to check that `equals` between a cell date and `selectedDate` behaves as before, since `DateTime` equality also compares chronology and zone.

Beyond this class, every subclass, view holder and listener interface that passes these dates has to change, for example `onClickLastMonth` and `onDateClick`. `CalendarUtil.isPreviousMonth` and `Utils.isSameMonth`/`isToday` probably need a look so their parameter types match. A test should pin down three things: a point date in `yyyy-MM-dd` form highlights its cell, a holiday key resolves to its name, and today still shows "今".